In the Loading activity, two local variables have vague "temp" names. In getNewElevatorData, tempIndex holds the position of the last "/" in the scanned QR content. In the floor-parsing callback, floorTempData holds the "/"-separated floor entries. Readers have to trace each use to learn what these hold. They should be renamed so their purpose is plain, with no change in behaviour.

Two locals in this activity have names that say nothing. tempIndex takes mNewElevatorInfo.lastIndexOf("/"). If it is below 3, content keeps the whole string; otherwise content becomes the text after that slash. floorTempData takes the result of splitting getTotalFloor() on "/". The loop then walks it, skipping empty entries, and each entry is either "n:label" or a range "a~b". I am renaming them to slashIndex and floorEntries, because those names describe what each one holds at its only point of assignment. I am leaving tempFloorData alone. It is a SparseArray that gets built up, and renaming it would spread the edit into code I haven't reviewed for this pass.

This is purely a rename inside two method bodies. Both variables are local, so nothing outside needs updating. The comparison against 3, the substring bounds, the split delimiter and the empty-entry check all stay exactly as they are, including the case where lastIndexOf returns -1. No new test is needed. Existing behaviour around QR content with and without slashes, and floor strings with negative ranges, should pass unchanged. A compile is the main check that no other reference to the old names is missed.